UserBaseInfoActivity hardcodes the full apply-view endpoint address in its HTTP call. Other screens hardcode their own addresses too, and they do not agree on a host. The app should reach every backend endpoint through one shared definition, so a host or version change is made in one place.

UserBaseInfoActivity builds firstParams with the token and POSTs to a literal apply-view address through HttpUtils. It uses a 10-second timeout and a 10-second cache expiry. UserInfoActivity calls the same endpoint with the same literal. UserAuthenticationActivity calls apply-view under a different host, so the screens have already drifted apart. A constants class, Config, is probably the natural home. I will replace the literal with Config.APPLY_VIEW and import cn.alrino.tggs.constant.Config. I will leave the timeout, cache expiry, parameters and callback exactly as they are.

The same swap has to happen everywhere a literal endpoint appears: login, class join and creation, subject list, tutorship lists, uploads, homework publish and the push receiver. Config has to define each of these constants, and its host value needs a look so that it matches the intended backend. A test should confirm that the apply-view request goes to Config.APPLY_VIEW with the token parameter, and that the response handling is unchanged.